The program G test classes leave the shared test Backend running after their last test. It probably lingers into whichever test class runs next in the same process, carrying over its threads and state. Each class should shut the Backend down when it finishes.

ProgramGBackendTest wires the program's singletons in an instance property, which JUnit 4 builds anew for each test, and has per-test @Before and @After hooks. Nothing runs once the whole class is done, so the Backend it relies on is never told to stop. MainViewModelTest uses the same wiring and has the same gap. Under Robolectric, later classes share the JVM. A Backend left running could keep answering, or keep storing cookies from okhttp threads, while the next class runs. That matters now that cookie handling is being made safe for calls from several threads at once. Stopping the Backend in the per-test @After would probably restart it for every test, which is more than needed. A class-level hook runs once, when the whole class is done.

JUnit 4 only runs @AfterClass on a static method, so in Kotlin it goes in a companion object with @JvmStatic, and it calls Backend.stop(). I'm writing it as an expression body, so I still need to check that Backend.stop() returns Unit, because JUnit requires a void method. I'm adding the same hook to MainViewModelTest. Other test classes that start the Backend probably need it too, and that is worth a search. For checking, the suite should run these classes back to back without failures that come from a leftover Backend.